The nav graph in this app host only registers a "home" route, so the gallery screen cannot be reached. A deep link to the gallery route lands nowhere and the gallery never shows. The "gallery" route should open the gallery screen, showing its "Gallery" title and using the current counter value, with working navigation back out.

Right now the graph lambda passed to NavHost registers one composable, "home", whose content does nothing and returns Unit. There is no "gallery" destination, so navigating or deep-linking to it finds no match. The shared NavHostContent dispatcher would normally serve this route as kind 0, but it does not compile yet. So for now I am registering "gallery" directly and calling CollageBuilder.GalleryScreen with a NavigationAction built from navController and 0. I pass the route's own composer and 0 for the changed flags. The comment marks this as temporary until NavHostContent builds.

GalleryScreen needs the counter value. The counter is remembered earlier as a v0.U_2 state. I capture it in a plain Object local, counterState, so the lambda can close over it. Inside the route I cast it and read getValue() as an int. Reading it inside the route content, not before building the graph, probably lets recomposition pick up later changes.

A Robolectric test should start MainActivity with the privacy consent already accepted and a deep link to the gallery route. It should then assert that the "Gallery" text is displayed.